The camera manager keeps its zoom and exposure state in placeholder fields whose names reveal nothing about what they hold. That makes the zoom and exposure code hard to read and easy to get wrong. It also has nowhere to record whether autofocus is on. Each of these values should have a descriptive name. After a camera switch, the event listener should still be told the new camera id, through the listener method the interface currently provides.

Right now VideoCameraManager declares four ints, reservedE, reservedG, reservedH and reservedI. The constructor sets each to 0, with maxZoom set between them. reservedE sits next to maxZoom, so it probably holds the current zoom value. The other three probably hold the maximum, minimum and current exposure compensation, but that inference needs checking against how the zoom and exposure code actually uses them. I will rename them to zoomValue, maxExposureCompensation, minExposureCompensation and exposureCompensation, and add a boolean autoFocus. I am renaming rather than adding new fields beside the old ones, because parallel fields would drift apart. The constructor keeps its zero initialisation under the new names. autoFocus is not set explicitly, so it starts as the Java default, false. Every other read or write of the reserved names in this class must be renamed too.

The camera-switch path calls eventListener.onCameraSwitched(cameraId) once the preview restarts. The listener interface is being reworked elsewhere. The method that receives this call is probably onAudioEncodeStatus, but the interface and every implementer still need a look to confirm that the signature takes the camera id.

A test should check that the renamed fields are still 0 after construction and that autoFocus starts false. It should also check that a switch with a listener registered delivers the new cameraId to that listener.